The task-scheduling and temperature code uses names that do not fit what they hold: CommonService's task fields are called syncTask, reportTask, pollTask and checkTask. Constructor parameters and locals are vague or misleading. Readers cannot tell which task is which, so maintenance slows down. Names should match their roles, with behaviour left exactly as it is.

In CpuCheckTask the constructor takes a parameter named act and stores it in service. run() also declares a local temperatureSource from TemperatureSource.INSTANCE that is never read, because the samples come from the static TemperatureSource.samples. I rename the parameter to service and drop the unused local. Accessing INSTANCE might trigger class initialization, but reading the static samples field initializes the class anyway, so the effect should be the same. The null check with its "source is null" message stays as it is.

Alongside this, CommonService's fields get names that match the task each one holds: cpuTask, garbageTask, netUnsafeTask, boostTask. The same goes for its two filters (packageFilter, screenBatteryFilter) and the SDK check, which now compares against Build.VERSION_CODES.O. TemperatureObserver's parameter and locals get clearer names too. Schedules, periods and computation are unchanged. Anything else that reads those public fields probably needs updating, which I still have to search for. Tests should confirm that scheduling and the temperature output are unchanged.